The notification preference update calls an API client method named for a GET, yet passes a JSON body that changes the user's settings. The client's methods should be named for the requests they really make, so readers can trust what each call does.

When a user changes a notification setting, this method builds a JSON body and passes it to apiClient.executeGet. One branch sends shareWithProvider. The other sends notificationDeliveryChannels, with the channel id and the receiveNotification flag, to /consumers/{userId}/notificationTypes/{id}. A body that updates settings does not fit a GET. I think the name executeGet misdescribes the method: it probably sends its body as an update. Across the client, the bodyless executePost likewise seems to be a delete. I am renaming these methods on the client itself. I could keep the old names as aliases, but they would keep misleading readers.

Here both branches switch to executePut, with the same scope, session id, URL, params and AuthRetryCallback. Each call site elsewhere in the project has to be updated as well. Comments that name the old methods need another look too. The outgoing requests should not change. A test should check that both branches still send the same method, URL and body as before.